Nicknames in the pairing screens are shown inside a colored HTML snippet. A nickname with characters like <, > or & is read as markup, so parts vanish or the styling breaks. Every nickname should appear exactly as the user typed it.

Today `selectNick` gets its text from `Html.fromHtml`, with `nickName` pasted raw between `<font color='#fb5a62'>` and `</font>`. Any markup characters in the nickname are parsed. A `<b>` restyles the line, a stray `<` can swallow text, and `&amp;` collapses to `&`. A null nickname prints as "null" through concatenation. The other pairing fragments build the same kind of line (stage 1 grade, stage 2 success, stage 3 gift in both branches, stage 4 complete, the stage 1 notification), so they all need the same treatment.

I'll escape the nickname with `TextUtils.htmlEncode` and leave the HTML template as it is. Rebuilding each line as a Spannable with a color span would avoid HTML altogether, but it would touch far more code. I wrap the value in `String.valueOf`, because `htmlEncode` probably fails on null, and this keeps the current "null" output. A test should check that a nickname like `<b>a</b>&` renders literally in the highlight color, and that a null nickname still shows "null".